The Option serializer in the Shazam response model does not build against the real kotlinx.serialization library. Its string and boolean serializers, its nullable wrapping, its plugin descriptor and its empty type-parameter array all come from an unclear `unnamed` package instead of the library itself. Its unknown-field helper call also uses a method name that other serializers in the project call differently. I want this serializer to compile and run against the stock library, with the same element order and nullability as before, and in step with the sibling Hub, Beacondata and Action serializers.

Today OptionSerializer gets BooleanSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializers and EmptySerializers from a package called `unnamed`. Its childSerializers builds nine entries, and each one goes through BuiltinSerializers.nullable. Slot 0 and slots 3 through 6 wrap strings, and slot 8 wraps a string too. Slot 1 wraps the actions list from lazy slot 1 of the model's serializers array. Slot 2 wraps BeacondataSerializer.INSTANCE, and slot 7 wraps a boolean. typeParametersSerializers returns EmptySerializers.EMPTY. In deserialize, an index outside 0..8 calls UnknownFieldThrower.raise and then returns null.

The trouble is that these `unnamed` names do not line up with anything kotlinx.serialization ships. The project also disagrees with itself. SubscribeButtonRendererSerializer already calls BuiltinSerializers.getNullable, while this file calls BuiltinSerializers.nullable. For unknown fields, SubscribeButtonRendererSerializer calls throwUnknownIndex where this file calls raise. So the helper surface is named two ways at once.

In the library, the `nullable` extension property compiles to the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. The string, boolean and plugin-descriptor classes live in kotlinx.serialization.internal, and so does the empty serializer array, as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That array is probably a JVM field that Java can read directly. I'll point the imports at those real names rather than write shims in `unnamed` that forward to them. Shims would keep two names for one thing, and that split is what caused the drift.

UnknownFieldThrower stays in `unnamed`. I'll standardise its call on throwUnknownField, and the Hub, Beacondata and SubscribeButtonRenderer serializers get the same rename. That helper still needs a look to confirm that a method with that name exists and still throws, because the code after the call returns null and relies on never being reached.

Nothing about behaviour should move. The array still has nine entries in the same order, and every entry is still nullable. Slot 2 still uses BeacondataSerializer.INSTANCE directly, and the list in slot 1 still comes from the lazy array. Hub, Beacondata, Action and SubscribeButtonRenderer get the same import and call changes, and other serializers that import from `unnamed` probably need them as well.

A test should check several things against the stock library:
- childSerializers returns nine entries.
- Each entry's descriptor reports isNullable.
- typeParametersSerializers returns an empty array.
- A round-trip of an Option with every field null works, and so does one with every field set.
- Feeding an element index outside 0..8 through deserialize throws instead of returning a partial object.